The adapter and RecyclerView APIs are reached through short, meaningless method names such as a() and d(), and the quick-adapter class is named b_2. The app and the tests that count list items are hard to read and maintain. Callers should use the real descriptive names instead.

In DollsTest, the doll trophies test waits until the adapter reports 20 items with refresh finished. It then logs out so the next page fails, signs in again and waits for 21 items. Each count is read through getAdapter().a(), a name that says nothing. The same opaque calls appear in ProfileTest, LiveRoomTest and the BaseRVFragment and BaseRVActivity helpers: b() for orientation, a() for adding an item decoration, and d() for setting the empty view. These probably all depend on the adapter library's methods being renamed to getItemCount, setEmptyView and the rest, and b_2 to BaseQuickAdapter.

Once those names change, every caller must move at the same time or it will not compile. So this test is updated together with the others. Only the method name changes. The counts of 20 and 21, the null check on the adapter, and the refresh and load-more conditions stay exactly as they are, so the test still pins down that the failed page is loaded again after sign-in.